The shared text and icon drawing helpers are currently called through single-letter method names, `Text.b` and `Icon.a`. Every screen, dialog and action row calls them. At a call site these names say nothing about what gets drawn, which makes the screens hard to read and easy to get wrong when adding a new button label or icon. I want the two entry points named for what they do, and every caller in the project using those names. What each screen shows, and how it recomposes, should not change at all.

Right now every composable lambda in `ScreenContent` follows the same pattern. It checks `composer.shouldExecute(changed & 1, ...)` and then draws its content through `Text.b(...)`, sometimes after an `Icon.a(...)` and a spacer from `c0.LayoutModifiers.g`. The plain labels pass a resource string from `k6.b_2.Y`, a long run of nulls and zeros, and the mask 262142. The two crash-dump messages pass `SizeKt.c` as the modifier (padded by 8 in the second case), `new j3.TextAlign(3)`, `TextDefaults.instance.j`, and the mask 130044. The icons are built with `k6.a_2.V(R.drawable..., composer)` and called with 56 and 12 as the trailing ints. The logic itself is fine. The problem is only that `b` and `a` hide the fact that these are the text and icon primitives.

I'm renaming the method on each class and leaving its parameter list alone, which gives `Text.Text` and `Icon.Icon`. That keeps every argument exactly where it is, including the trailing masks. Those masks encode which parameters take defaults, so reordering or regrouping arguments would be risky. With a rename, the argument lists at the call sites stay untouched.

The code suggests an alternative: add readable wrappers that forward to `b` and `a`. I'm not doing that, because it would leave two names for the same primitive and new code could still reach for the opaque one. It would also add a wrapper between callers and the primitive, and whether that changes recomposition behaviour would need checking.

Some calls pass different masks for the same method: 262142, 130044, 131070 and 131068. These are all the same method with different default sets, not separate overloads, so every one of them moves to the new name. I should confirm there is no second overload named `b` on `Text` or `a` on `Icon` with a different signature. If there were one, it would need a deliberate choice rather than a blanket rename.

The `ScreenContent` comments describe the icon-spacer-label order and the cases that share it. They stay accurate, because the order of calls doesn't change. The `shouldExecute` conditions and the `skipToGroupEnd` fallbacks also stay as they are.

The rename has to reach every caller, or the project won't compile. That includes `ActionLambda`, `DialogContentRenderer` and `InstallComponents`. The last one calls through the fully qualified `ui.draw.Text` and `ui.draw.Icon`, which are probably the same classes. `InstallComponents.icon` passes its own `changed` value and 8 as the trailing ints, and its `title` and `description` pass `changed` with mask 131068. Those values stay exactly as they are. Beyond these files there are likely more call sites in files I haven't touched yet, so I'll search the whole project for `Text.b(` and `Icon.a(`. I also need to check that nothing looks these methods up by name, such as reflection or keep rules. I'm not aware of any, but that still needs a look.

A full build is the first check, since any missed caller fails to compile. Beyond that, a UI test should pin down that the launcher error actions still show their icon and label in the same order. It should also check that the crash-dump empty state still renders its centered, styled text. Dialogs that pair the warning icon with the update-failed or forwards-compatibility text should render as before.